The safety timer overlay crashes or misbehaves when its contact list loads while the screen is no longer attached, for example after the user leaves quickly or the list is refreshed more than once. Overlapping loads can also fill the list out of order. Tapping a contact row that has no id still fires an update call that cannot succeed. The overlay should stay stable in all of these cases and show one consistent contact list.

Today the refresh path clears `safetyContacts`, notifies the adapter, then starts a fresh `GlobalScope.launch(Dispatchers.Main)` that awaits `getContactListAsync()` through `safeApiCall`. After the await it calls `requireContext()` and `getString(...)` to read shared preferences. GlobalScope isn't tied to the fragment, so if the fragment detaches during the network call, `requireContext()` throws. Each refresh also starts another coroutine with nothing holding the earlier ones, so two responses can both append to the same list. Separately, the adapter's `onClick` launches an update for any contact, including one whose `id` is null.

I'll keep the current structure and store the launched coroutine in a `Job` field. Before each new load I cancel the previous job. After the await I check `isActive` and that `context` is still non-null, and if either fails I return from the launch before touching preferences. Moving to `lifecycleScope` would be cleaner, but it touches more of the file than this needs, and the click handler's GlobalScope usage would still differ. In `onClick` I return early when `contact.id` is null.

A test should show two things. Detaching the fragment before the response arrives must not throw. Two quick refreshes must produce one set of contacts, not duplicates. A null-id tap should make no API call.